In the gift coupon list, rows that should not respond to taps sometimes still fire the selection callback after scrolling. Amount formatting can also crash or misformat on some values instead of just dropping a zero fraction. Taps should match each row's current state, and every amount should render.

In the view holder's bind, itemView only gets a click listener, which calls mByValueCallBack.onByValueObject with the position, when the branch condition holds. There is no else branch, so a holder that RecyclerView reuses keeps the listener from the coupon it showed before. A row that should be inert then reports taps with the position of the coupon it showed before. The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind leaves the row in a known state. A test should bind a holder first to a clickable coupon, then to a non-clickable one, and check that a tap does not reach the callback.

For the amount, the code turns it into a string with String.valueOf and calls Integer.parseInt on whatever follows the dot. That part is not always a plain integer. It can have too many digits, or carry exponent notation such as "0E10", and parseInt then throws. I only need to know whether the fraction is all zeros, so testing sAmounts[1] against "0+" answers that without parsing. Cases to cover: "5.0" becomes "5", "5.5" stays as is, and an exponent-form value must not throw.